After the start page fragment was refactored, the coroutine that shows the next tip-of-the-week tap target still relies on a display method on StartPageFunctionsFragment. That method is no longer the route used for tap targets, so the helper needs to show them through the shared tap-target utility. Without that, start page tips stop appearing.

Right now showTapTargetCoroutine waits 500 ms. It then checks that the next pending tap target's key equals the given type, and if so it calls fragment.showTapTarget with the key, the value, the view, an empty string and a TapTargetCallbackReference that wraps the fragment. The fragment is being reshaped: onTapTarget now calls this top-level helper directly, passing key ?: "". Members that outside code needs, such as tapTargetCallback and viewModel, are becoming public. Showing the target is meant to live in TapTargetUtil, so the helper should call that and stop going through a fragment method.

I'll import TapTargetUtil and call TapTargetUtil.showTapTarget with fragment.requireActivity(), the whole map entry, the view and the same callback reference. I'll pass the entry, not its key and value separately, and drop the empty-string argument. It still needs checking that TapTargetUtil has a matching signature. requireActivity() throws if the fragment is detached during the delay, so that edge case needs a look. A test should confirm that a target appears only when the entry key matches the type.